The ConfigPresets screen draws its saved-preset rows with its own loop, separate from StateRenderer's list, which is meant to render the same saved presets. Two places now decide how a preset row looks and what tapping it does, and StateRenderer's saved-preset row currently drops the preset's note. I want the ConfigPresets route to show its presets through StateRenderer. Each row should still show the name, show the note when it is non-empty, and open that preset's detail screen when tapped.

Today `list` builds the lazy list itself. After the back row, title and summary it loops over `presets`, casts each to PresetApi and renders an overlay row. That row has the name, the note unless it is null or empty, and a click that pushes a ConfigPresetDetail with `presetId` onto `stack`. StateRenderer's saved-preset item, ItemBinder, renders almost the same row but passes null for the note and routes the click through `onChange`. So the screen duplicates the renderer's job, and the two versions already disagree on the note.

I'll keep the back row, title and summary items and replace only the loop. I build a StateRenderer, set `items` to `presets`, and set `onChange` to the existing navigation, so a tap still pushes ConfigPresetDetail with the preset's id. Then I call `invoke(list)` in the same LazyListScope. The renderer's cloud and text parts have to stay quiet: `sections` and `selected` are empty lists, `enabledState` is false, and the title, selection, text, label, error and hint states start as null. I still need to check in StateRenderer that those values really suppress its extra rows rather than drawing empty ones. I also need to confirm `listState` starting as an empty list doesn't change which items get drawn. I considered keeping the loop and only fixing ItemBinder, but that leaves two row definitions to drift apart again.

ItemBinder has to change with this. It must pass the note under the same null-or-empty rule, or the screen loses its subtitles. A test should check three things: every preset gets one row in order after the header items, a blank or null note shows no subtitle, and tapping a row navigates with that preset's id.